The match rank dialog breaks when the system recreates it, for example after a rotation. The rank it shows lives only in a field set when the dialog is built. A recreated dialog has no rank, so opening its UI fails instead of showing the player's rank again. The dialog should come back with the same rank it showed before.

Right now newInstance sets mMatchRank on the fragment and nothing else. The doc comment on newInstance notes that initUI reads it right away, so it must be non-null. When the activity is recreated, the FragmentManager rebuilds MatchRankFragment through its no-argument constructor. That instance never sees newInstance, so mMatchRank is null when the UI is built. I could ask callers to dismiss the dialog on configuration changes, or push the object through onSaveInstanceState. The fragment arguments Bundle is the standard place for state a recreated fragment needs, though, and it survives recreation without extra code.

MatchRank is a GacObject, and I probably can't rely on it being Parcelable. So I put the JSON string from getInnerJSONObject() into the arguments under "matchRank". In onCreate, when mMatchRank is still null, I rebuild it with GacObject.Factory.create from that string. On the first show the field is already set, so nothing is parsed. A JSONException only gets logged, which leaves the field null. I should update the doc comment on newInstance to describe the arguments. The test should show the dialog in an activity, recreate the activity as a rotation does, and then find the fragment by tag. It should assert that the my_rank view still reads the rank, "2" for the test data.